During the liveness check, if the first face frame we keep produces a merged picture that is too big, the check should move on and try again with a later face frame. Instead it cannot complete, because the action picture streams are used up after the first merge. A user whose first frames happen to be grainy or large should still be able to pass the check with later, smaller frames.

Right now saveActionPic writes the action type byte into the action picture, closes actionStream, merges the result with the best picture into bestPic1Name under picDir, and closes bestPicStream. The comment says each stream can take part in only one merge. saveActionPics does the same for secondStream. The action streams are probably opened once and reused for every face frame. So when the first attempt yields a picture that gets rejected, likely for size, the next frame's merge reads from a closed stream. That attempt fails and the check cannot pass.

I'll stop closing the action streams and rewind them by resetting their channel position to 0. That way the next call reads them from the start. For this I need FileInputStream and its getChannel, so secondStream's parameter type changes from InputStream to FileInputStream. Callers that pass something else will need a look. bestPicStream is still opened per frame, so closing it stays. Reopening the action files each time would also work, but these methods only get the streams, not their paths. Because the action streams are no longer closed here, whoever opens them probably has to close them once the check ends; that needs checking. The test should make the first kept face frames grainy, so their merged picture is too large. Then it should feed normal frames and assert that the activity finishes with check_pass true.